The ItemListRouteProperties serializer does not match the kotlinx.serialization API that the other route and argument serializers are moving to. Its decode loop sends unknown element indexes to a project-specific helper and then returns null. Its encode path calls shouldEncodeElementDefault without saying which element it is asking about, so the format cannot decide per field whether optional category and sortBehavior get written. The class should compile against the standard encoder and decoder types. It should reject unknown indexes with the library's own exception and ask about defaults for each optional element by index.

Today the deserialize loop handles known element indexes and sends anything else to MultiBehavior.throwUnknownFieldIndex(index). A `return null` follows that call only to satisfy the compiler, and a comment admits it is never reached. On the encode side, itemListType at index 0 is always written. Category (index 1) and sortBehavior (index 2) are written only when shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. The library's CompositeEncoder method takes the descriptor and an element index, so the one-argument call belongs to some other API and does not tell the format which field it is deciding on.

My plan is to import the kotlinx.serialization types this file relies on: the encoding interfaces, GeneratedSerializer, KSerializer, the descriptor classes, SerializationStrategy, DeserializationStrategy and UnknownFieldException. Then I replace the helper call in the default branch with `throw new UnknownFieldException(index)`. Because the throw ends the branch, the dead null return goes away. For the two optional fields I pass 1 and 2 to shouldEncodeElementDefault, matching the indexes already given to encodeNullableSerializableElement. I could have kept the helper and wrapped it, but the sibling serializers throw UnknownFieldException directly, and this file should follow them.

Edge cases are nulls and the defaults setting. A null category or sortBehavior is still omitted unless the format asks for defaults for that exact index. Index 0 stays unconditional. Other serializers are changing in the same way, and any leftover references to the old helper or types still need a look. Tests should check three things. An unexpected element index throws UnknownFieldException. Null optionals are omitted by default and written when the format encodes defaults. A full round trip keeps itemListType, category and sortBehavior.